Middleware classes implement the same base contract under different names. One calls its action stream getEvents, another observeState, getActions or actions. The per-action handler is handleAction, handle or processAction, and the no-op result is emptyResult or skip. Reading and maintaining middlewares across features is harder than it should be. The contract should use one consistent set of names everywhere.

AccountActionPresenter extends BaseMiddleware. It overrides getEvents to expose actionSubject and handleAction to dispatch each SessionIntent. It returns emptyResult both when an intent matches nothing and after runAction's completable finishes. Sibling middlewares use getActions, observeState, handle, processAction and skip for the same three roles, and some import BaseMiddleware from an mvi package. The shared base probably now declares getActionObservable, process and empty, so every subclass has to follow. I could add aliases in the base class to keep the old names alive, but that keeps the inconsistency this work is meant to remove. Renaming outright lets the compiler find every missed override.

In this file the behaviour stays the same. Unmatched intents still yield an empty stream, and errors in runAction still map to ErrorResult. Only the names change. The Javadoc still says "emptyResult", so that wording probably wants a look. LoginFlowPresenter, the Kotlin middlewares and the call sites that subscribe to these streams need the same rename. Existing tests should keep passing once they use the new names. They should still check that an unmatched intent completes without emitting and that a failing action emits an ErrorResult.